In the drive-time lookup in the wifi information class (getDriveTimeLong), the device model string read from Configs.driveInfo.getDriveNO() is held in a local called DigVersion. That name suggests a version number. It does not say this is the drive model being matched against codes like S5, R3 or T15, and the capitalised local breaks the usual Java style. I want the local renamed so the method reads plainly, with every returned value staying exactly as it is today.

getDriveTimeLong starts the local as an empty string and fills it from Configs.driveInfo.getDriveNO() only when that is non-null. It then walks an if/else chain of contains checks to pick a minute value. S5 gives 60, R3 gives 50, X3/X1 or a driveMode containing Z1 gives 45, and T15/MI3/E3/W3 or a driveMode containing Mini gives 75. R1 or r1 with a battery capacity containing "180" gives 60, and any other R1, r6 or r1 gives 30. T5/C3, B3 and everything else give 70. The only thing wrong is the name DigVersion: the value is a model code, so I'm calling it model. The same naming cleanup is going on in other classes (StreamSelf, Configs, driveBundleInfo and the home page fragment). I keep the scope to this local and don't reorder branches, merge the identical 70 cases, or touch the Configs.driveMode checks that sit next to model checks, even though that mix is a bit odd.

Because only a method-local name changes, no callers or other files need updating. It should still compile cleanly, since no field or parameter named model exists in that scope, though that needs a look. A test should pin down the existing mapping. A null drive number should still fall through to 70, assuming driveMode holds neither Z1 nor Mini. Ordering should be kept too: an R1 with capacity "180" returns 60 before the plain R1 case, which returns 30. One more case: a driveMode containing Z1 returns 45 unless the model contains S5 or R3.